The content-manager strategy code carries needless noise: a doubled cast where the signing certificate is read from a document's properties, and fully qualified StringUtils calls in the folder-numbering loop. I want it tidied so it reads cleanly, with behaviour unchanged.

Right now the annex handling reads "signCert" through a cast to byte[] written twice. The second cast does nothing and only makes a reader stop to wonder why it is there. Further down, the loop over child paths takes the folder name after the last slash and checks it is not blank before matching digits. It spells out org.apache.commons.lang.StringUtils in full on both calls. The same kind of tidying is going on in AlfrescoService, where single-use temporaries and needless null-initialised declarations are being folded away, so I am keeping this file in line with that.

Nothing here should change runtime behaviour. The single cast is equivalent, and the certificate is still pulled out of the properties before any later write. For the short StringUtils name I have to make sure the file imports org.apache.commons.lang.StringUtils and not a different StringUtils class. Another one may lack substringAfterLast or handle blanks differently. That still needs a look, and I will add the import if it is missing. A test should confirm that folder numbers are still taken from the first digit group, blank names are skipped, and signCert never stays in the stored metadata.